The Route class runs a static initializer that creates a logger for the "Route" tag and the DIRECTIONS feature, then throws the result away. It looks like leftover code. It costs work at class load and adds an unneeded dependency on the logging package. It should be removed, with no change to how routes behave.

Route has a static block that calls MeridianLogger.forTag("Route").andFeature(MeridianLogger.Feature.DIRECTIONS) and never stores the result. Nothing in Route can refer to that logger, so the block only runs once when the class is initialized. Unless that call also registers the tag or feature somewhere global, it does nothing for the class. I should check MeridianLogger to confirm forTag and andFeature have no side effect that other code relies on. If they do, the registration belongs somewhere explicit, not hidden in Route's class loading.

I could keep a logger and assign it to a private static field, but Route never logs anything, so that would be an unused field. I'll delete the block and the MeridianLogger import, which becomes unused. serialVersionUID stays the same. Removing a static initializer doesn't change the serialized form, since the field is declared explicitly. A test only needs to confirm that building a Route from a directions response still works and that the class loads without touching the logger.